In the shutdown schedule screen, tapping "select all" (or "cancel") for a day toggles every hour on screen. That choice is lost once I switch to another day tab and come back, because it never reaches the saved schedule. It should persist per day.

Right now the click handler on hour_indicate_left_tv calls mDayTabTl.getSelectedTabPosition() and throws the result away. It then flips every hour in mHourAdapter through changeItemTo and refreshes the list. The existing comment says mShutSchedule is written only at drag end, in updateItemValue. So a bulk select or clear changes only the adapter. When the tab changes, the adapter probably reloads from mShutSchedule and shows the old value. The fix is to keep the tab position as the day index and, after either branch, write mHourAdapter.toIntegerValue() into mShutSchedule at that day.

I write the value once, after both branches, so the full-day and empty cases share one path. I guard against mShutSchedule being null, because it may not be loaded yet. Another option is to call updateItemValue, but that is tied to drag handling, so a direct set is simpler. The stale comment needs rewording. The test should select all on a day, switch to another day and back, and check the adapter still reads 0xFFFFFF.